In GFXActivity, the three arrays that hold the spinner labels are named courses, courses2 and courses3. These names say nothing about what the arrays contain: screen resolutions, frame-rate choices and graphics-quality presets. This makes the spinner setup hard to read, and it is easy to wire the wrong list into the wrong spinner. The arrays should have names that describe their contents. Labels, order and selection behaviour must stay exactly as they are.

The activity declares three String arrays of display labels, and each one is passed to its own ArrayAdapter. The first, courses, holds widths from "960" to "2560" and backs spinnerAdapter1. The second, courses2, holds "30 FPS" to "144 FPS" and backs spinnerAdapter2. The third, courses3, holds "Smooth" to "ULTRA HD" and backs spinnerAdapter3. The comment above them says selections are kept as indexes into these arrays. The names look like leftovers from unrelated code and don't match the content. Someone reading an adapter constructor has to scroll back up to learn what the spinner shows.

I'll rename the three arrays to resolutions, frameRates and graphicsQualities. The names come straight from what each array holds. I'll leave the contents, order and lengths untouched. Indexes are stored as the selection, so reordering or editing entries would change what saved selections mean. I'm also keeping spinnerAdapter1/2/3 as they are. Renaming those too is tempting, but it would spread into every listener and save path, and I want to keep this change small. The same kind of cleanup applies in other places: a list variable in ExitActivity that isn't country data, and the weak reference and log tags in SplashActivity.

Since these are package-private fields, I still need to search the project for any other reference to courses, courses2 or courses3 and update it, or the build will fail. There's no behaviour to test beyond a successful compile. Opening each spinner should show the same labels in the same order, and a saved index should restore the same entry as before.